The auth form binding class is written against a set of project-local helpers with unclear names: single-letter LiveData setters, a local mapper and text adapters, a custom pair type, a local string helper and an oddly named view-model scope call. It does not read like the standard data binding API, and its onFieldChange override does not follow the library signature. It should use the stock androidx data binding, lifecycle and Kotlin standard library APIs directly, so that it builds against those libraries and can be maintained like the other binding classes being moved over. Behaviour must not change.

Right now the class uses a mix of project-local helpers. Inverse listeners read text through BindingAdapters.getText and push values with a method called i on MutableLiveData. The constructor builds its view array through BindingMapper.mapBindings. Booleans are unboxed with BindingMapper.safeUnbox. The validation in the click handler builds Pair2 results read through first and second fields, checks for a leading space with StringUtils.startsWith, and launches registration on a scope obtained from x0_2.a(viewModel). Every one of these has a well-known counterpart in androidx or the Kotlin runtime, and the local names hide what the code actually does.

The plan is to map each helper to its standard equivalent rather than write new wrappers. InverseBindingListener, TextViewBindingAdapter and CompoundButtonBindingAdapter come from androidx.databinding. The i calls become setValue. I'm reading i as the synchronous main-thread setter, not a post, because every call site is in a click or inverse-binding callback that already runs on the UI thread. Pair2 becomes kotlin.Pair with getFirst and getSecond. Unit and Intrinsics come from the kotlin packages. The string check uses StringsKt.startsWith with ignoreCase set to false, as it is now. The scope comes from ViewModelKt.getViewModelScope.

mapBindings and safeUnbox are inherited statics on ViewDataBinding, so I call them without a class prefix. mapBindings takes a DataBindingComponent, the root, the count and an includes table as well, so I pass null for those and keep 28 and sViewsWithIds. The text watcher hook in the androidx adapter is setTextWatcher. It takes before, on and after listeners plus the inverse listener, so three nulls go ahead of loginTextListener and passwordTextListener. onFieldChange has to take (localFieldId, Object, fieldId) in that order to override the library method, and the body only switches on localFieldId and passes fieldId along, so swapping the parameters is enough.

Wrapping the library instead of adopting it would leave two naming schemes in the same file, so I'll use the library directly. The other binding classes in this package, such as the login, phone-input and profile forms, are getting the same treatment: their listeners, mapBindings calls, setters and lifecycle method names are all being brought into line. This file should match them.

Nothing in the behaviour should move. The validation order stays the same: empty login, leading space, email format, more than 255 characters, empty password in WITH_PASSWORD mode, phone, then terms. A null login still passes the login checks, busy is still reset on each failure, and a missing state still writes noState instead of a copy. The phone check still calls androidx.lifecycle.z_2.b0, and that name is still unclear. I'll leave it alone here and look at it separately rather than guess what replaces it. The dirty-flag masks and the ViewUtils and EmailValidator calls don't change.

Tests should pin down the following. Typing in loginInput and passwordInput updates viewModel.login and viewModel.password. Toggling the checkbox updates termsAccepted. A 255-character login passes and a 256-character one gets login_to_long_error. A login with a leading space gets login_start_with_space_error. On failure the message is posted as an Event on errorMessage. Refused terms give accept_terms_of_use. A valid form launches OnRegisterCoroutine on the view-model scope. The click ids for forgot-password and register should still fire their events only when busy allows it.